Quitting the app with a second Back leaves the process in a bad state for any later start. The background event checker keeps running, the event handler is gone so events cannot be registered again, and the server address may no longer be right. Also, the start screen should still reach the home screen when the server cannot be reached, and a device with no location fix should report no position rather than a made-up one. I want these behaviours fixed in the app and pinned by tests, so that quitting and relaunching works like a fresh start.

Right now the test base class covers for the app after each test. Its teardown puts `EventHandler.handler` back through a `restore` helper, whose comment says it is "a static that quitting the app drops and no code makes again". It also resets `URLManager.HOST` by reflection from the `fm.host` property. That probably means quitting nulls the handler and changes the host, and only the teardown hides it. Once the app itself handles a later start properly, both workarounds can go, and the tests can check the app instead of patching over it.

For the back-to-quit test, I read the private `thread` field of `EventQueue` before quitting. After the existing checks on `App.get()` and the stopped services, I join that thread for up to 2000 ms and assert it is no longer alive. Then I call `EventEngine.getEngine().onResume` with an empty listener. This only works if quitting no longer leaves the handler null for good. Last, I assert that `URLManager.getInstance().getURL_ROOT()` points at the test server's port with the `/fm/router` path. That catches a quit that leaves the host or port broken. I read the thread by reflection because there is no public accessor. I would rather not add one to production code just for a test.

The start-screen test needs an unreachable server. `PlayJobsTest` already points `URLManager.PORT` at a port that was bound and then closed, and restores it in a finally. I move that into `AppTest` as `unreachable(Callable)` so both tests share it. In the guide test, once the guide has started and before `init_app` is set, I open `StartActivity` inside `unreachable` and expect `HomeActivity` to start. A failed first request must not leave the user stuck on the splash screen. The `Callable` returns a value, so the body can end with `started(...)`. The PlayJobsTest body just returns null.

Two edge cases need care. First, the checker may take a moment to notice it should stop, so I join with a timeout rather than asserting straight away. Second, on the home screen with no location fix, `UserCash.getCash().getLocation().getLongitude()` should be the empty string. The test asserts exactly "", so any placeholder such as a zero coordinate fails.

On the production side, the quit path probably needs to stop the `EventQueue` thread. The handler has to be recreated or kept when the engine is used again, and the URL state must not be left pointing somewhere useless. The start flow has to fall through to home when the server cannot be reached, and location must default to empty when there is no fix. The exact spots still need a look. With the teardown workarounds gone, any test that depended on them will now fail, which is what I want.